The dictionary app's source has accumulated misspelled and misleading names that make it harder to read and search. The main activity's word-input field is spelled with a missing letter, and the method that loads the first interstitial ad is called as if it starts a game. The saved-words and recent screens have a garbled selected-count field name, a "no internet" message field with a typo, list callbacks whose parameters are just numbered placeholders, and a misspelled toggle method on the stored word. These names should be corrected and made descriptive. The app must behave exactly as it does now.

In the main activity, the AutoCompleteTextView is held in a field named myAutoComleteTextView. It is looked up from R.id.autoCompleteTextView1, given a TextKeyListener, read and trimmed when the search button is pressed, used for its window token when the keyboard is hidden, and given its threshold of 1 and its adapter in the handler once words load. The interstitial setup calls a private method named startGame. That method only loads an ad when mInterstitialAd is neither loading nor loaded, and the comment above the call repeats the name. Nothing about a game happens there, so the name misleads anyone who reads the onCreate flow.

Nothing is broken at runtime. The problem is readability: a misspelled field is hard to grep for, and a method name that describes something unrelated hides what the code does. I am renaming the field to myAutoCompleteTextView at every use. I am renaming startGame to loadInterstitialIfNone, which states the guard the method already enforces, and rewording the comment at the call site to match. The class name MainAcivity is misspelled as well, but I leave it alone. Renaming an activity class probably means editing the manifest and anything that starts it by class, and that is a wider change than this cleanup.

I am applying the same kind of cleanup to the list screens. SavedWordsActivity and RecentActivity both hold tvSelectedI_tem, which I rename to tvSelectedItem so it matches its R.id.tvSelectedItem. RecentActivity's noInterneText becomes noInternetText, and the message string itself stays the same. The onItemClick and onItemLongClick overrides take arg0 through arg3, and I am giving them the AdapterView listener names parent, view, position and id. Their bodies then read toggle(position) and storeWords.get(position), which say what is being indexed.

The togleCheck calls become toggleCheck, so the method on StoreWords has to be renamed too, along with any other callers it has. Some of the renamed fields are package-private rather than private. That applies to myAutoComleteTextView in the main activity and to tvSelectedI_tem in the abstract SavedWordsActivity, which subclasses may touch. I still need to search the package and the subclasses for the old names before relying on the compiler alone. startGame is private, so its callers are all in this file. Layout IDs and resource names stay as they are, so no XML changes.

Since none of this should change behaviour, the check is that the project builds with no remaining references to the old identifiers. The important flows should still work the same way. Typing one character should still show suggestions. Searching " Apple " should still look up "apple" and store "Apple". A long press on a saved or recent item should still toggle it, show the selected count and the delete button, and hide them again when the count drops to zero. The first interstitial should still load only when none is loading or loaded.